In the settings section, the default Options screen is pushed onto the child back stack every time the parent's view is created. After recreation or returning to the tab, duplicate Options entries pile up. Pressing back then replays the Options screen instead of leaving. The Options screen should be a single base screen that back never has to pop through.

Right now onViewCreated in SettingsParentFragment always replaces dashboard_content_container with a fresh SettingsFragment and calls addToBackStack("SettingsFragment"). Each time the view is recreated, after a configuration change or coming back to this tab, the child fragment manager gets another Options transaction. That happens even when it has restored its own fragments and back stack. The result is stacked duplicates, and back pops to Options over and over instead of exiting. The base screen also sits on the back stack, so one back press can pop it and leave the container empty.

I only want to insert the Options screen when findFragmentById on the container returns null. Then a restored child state is left alone. I'll also drop addToBackStack so Options is the root and not a poppable entry. Tab switches handled by navigationView still add themselves to the back stack, so back from another tab returns to Options. A test should recreate the fragment and check that the container still holds exactly one SettingsFragment. It should also check that the back stack count is zero on first display.